The actions screen has no test for the case where the user dismisses it with the toolbar's close button instead of finishing the flow. We want coverage showing that closing the screen ends the activity and that the caller of launchServerActionsScreen, opened with a simple map of parameters, receives exactly one result with no auth code and an exception. This guards the cancellation path that callers rely on to tell "user backed out" from success.

The test class already covers the success path: a host ComponentActivity launches the server actions screen through ActionsAgentImpl, the started intent is fed into a Robolectric-built ActionsActivity, and the result is handed back to the host with receiveResult before the collected ActionsResult is checked. What it lacks is the dismissal path, where the user taps the toolbar's close item. That path should probably finish the activity with a non-success result that the agent turns into an ActionsResult carrying an exception and a null authCodeResponse.

I'll reuse the same harness. I'll launch with mapOf("client_id" to "app"), a one-entry map as a Kotlin caller would write it, so the parameter plumbing is exercised with the smallest realistic input. Under the test the toolbar menu is probably not inflated, so I'll add an item under ViewIds.closeButtonId to activity.binding.toolbar.menu myself, then trigger it with performIdentifierAction. That drives the activity's real menu handling without touching its code. The test needs the ViewIds import.

The assertions are that the activity is finishing right after the tap, and that once the result goes back to the host exactly one result arrives, through results.single(). That result must have a null authCodeResponse and a non-null exception. Waiting with waitUntil on results.isNotEmpty() avoids races with the collector. single() also catches a double emission if the close handler and the result callback both report.